Right now, opening a shop's home, a product page (action type 200006), or a full-screen picture viewer from an action just gives a bare screen with the action's title. Nothing useful loads. The base activity should recognise these three cases and show the real screens. The shop home should use the result passed with the intent. The product page should load its own item detail. The picture viewer should show the list of pictures passed in. Without this, users can't browse a shop, see a product, or look at its pictures.

Today showContent in BaseActivity ignores the kind of action entirely. Every intent falls through to a TextView holding item.title, which is then passed to show(). The dedicated views for the shop home, the product detail page and the picture layout exist in the component and view packages, but nothing routes to them. So I need to add dispatch at the top of showContent, ahead of the title fallback.

Each case keys off different information. The shop home gets its data from the caller as a serialized ShopHomeResult under the "ShopHomeIndex" extra, so I check for that extra and hand it to WeShopShopHomeView along with the activity and item. The product page is identified by the action itself: item.type equal to WeShopDetailPageView.TYPE. That page loads its item detail on its own, so it only needs the activity and item. The picture viewer receives a serialized List<ImageRef> under "Pictures" and goes into a LayoutImageView. Each branch calls show() and returns early. That keeps the existing title fallback unchanged for every other action, rather than restructuring the method into a switch.

The order of the checks matters. An intent carrying "ShopHomeIndex" wins even if its type matched, and the product page is checked before "Pictures". The cast on the pictures list is unchecked. I'll also add a public imageWidth field, since the product page needs the pixel width of a picture across it, and probably sets or reads it through the activity. A test should open an action of type 200006 for a signed-in user and assert that the detail views appear: the gallery starts at position 0 and steps on its own, and the auto-scroll stops once the activity is destroyed. The description toggle and tab clicks should also be checked.